Every Robolectric test class that drives screens has to remember to swap out the app's RxBus relay by reflection, and the account tests also re-point the server system property, before each test. New test classes need the same isolation, and copying it into each one is error-prone. Every test should start with its own bus and server.

Today AccountTest, HomeTest and MyTabTest each carry a @Before hook that reflects into RxBus's private mBus field and replaces it with a fresh serialized PublishRelay. The reason is that RxBus is a JVM-wide singleton, so screens left over from earlier tests still subscribe and take events meant for the current test. AccountTest also sets the JVM-wide "zsapp.server" property to its own sandbox's server URL, because each Robolectric sandbox gets its own server. The hooks are near copies, and the new discovery and management test classes would need them as well.

I'll probably move both resets into the shared AppTest setup, so that every subclass gets them, and drop the per-class hooks with their now-unused PublishRelay and Before imports, and the RxBus imports outside AccountTest. AccountTest keeps its @After that destroys the activities it made. The base setup must still run before any screen starts, and the property must point at this sandbox's server. A test should show that one started after another class's screens are left alive still gets its own events and reaches its own server.